The web bridge's notification check and its UI-thread handoff are written with bare magic numbers, such as an API level of 33 and a permission result of 0, plus a redundant cast. A comment has to explain what the numbers mean, and readers struggle to verify the logic. The code should read in terms of the platform's named constants, with behaviour unchanged.

Right now notificationsAllowed in WebAppBridge combines areNotificationsEnabled with a version gate. It compares Build.VERSION.SDK_INT to 33, and it compares checkSelfPermission for POST_NOTIFICATIONS to 0. The comment has to say that 0 means granted. I want the checks spelled as Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Those constants carry the same values, so the comparisons and the strict less-than bound stay exactly as they are, and the comment can drop the part about 0. Keeping the literals with better comments is the other option, but that only moves the problem around, and the same cleanup runs through the sibling files anyway: WebPermissionChromeClient, MainActivityTask and the result handler.

The runOnUiThread call casts the MainActivity to Activity before handing it to ActivityRunnable. The field is already a MainActivity, so the cast probably just widens the type, and the android.app.Activity import can go once it is dropped. I still need to confirm that the ActivityRunnable constructor accepts the subclass without some overload changing which one is picked. A test should pin down that the result is false when the app-level switch is off, true below API 33 without the permission, and that on 33+ it tracks the grant.